When a reward popup opens, the points just shows up with no sense of winning. The welcome bonus popup and the giveaway claim dialog should count the earned points up as a short celebration, finishing on the real amount (50 for the welcome bonus, 25 for WELCOME25).

The home tab test opens the welcome popup, taps through the daily giveaway dialog, and checks that the pager moves to page 1. It never checks what the popup's pointsText shows. Once the points count up, the test should pin down that the count finishes on "50" before btnok is tapped. The giveaway test needs the same kind of check. There the claim dialog's count should reach "25" after the clock moves on, so it idles for about 2000 ms first. A check made right away would catch the animation partway through.

The count-up runs on frame callbacks, which brings a risk for the alarm-chain timing test in PlaytimeTest. An animation left running by an earlier test, probably the endless giveaway gift animation, would push the clock forward with every frame it asks for. So that test pauses the ShadowChoreographer, and frames then come only as the clock moves, the way AppHost seems to arrange them.